When a CSV backup is read with "Lesen_DB_ersetzen", a Notiz line whose text itself contains a semicolon loses everything after the first semicolon. For example, "Notiz;Luft vorn 6; hinten 7" comes back as only "Luft vorn 6". The full note text should survive a read. It should then be written back unchanged on save, so that notes round-trip through a backup without silent data loss.

Today the Notiz branch of the CSV import appends to the "Notizen" list in Sportart_dict the value that the Lit17 helper returns for the row with Lit187. The meaning of those literals is unclear. Judging by the test expectations, it returns the cell after the "Notiz" marker. The line is split on ";" before it gets here, so a note containing semicolons arrives as several cells, and only the first of them is kept. The saving side already writes each note back after a "Notiz;" prefix. The trouble is on the reading side.

I don't want to change how lines are split, because every other row type depends on that split. Instead I'll add a small helper, notiztext, for the Notiz row. It starts from the same cell the current code takes, then appends a ";" and each further cell, from index 3 up to the row's list length. A row with only one text cell yields exactly what it does today, since the loop doesn't run. I keep the existing lookup and the yail primitives so that the values stay strings in the runtime's format. An empty trailing cell should probably come back as a trailing ";", which keeps the original text.

In DateibehandlungTest I add the row "Notiz;Luft vorn 6; hinten 7" to the imported file. The test should pin down two things: the Notizen list holds the whole string, including the space after the inner semicolon, and after Speichern the CSV ends with that line exactly as it was read.